The shared file-entry type in com.manager.fs is still called FileEntry3. The trailing number says nothing about what the type is. It should carry a descriptive name that marks it as the common entry every file system returns, and every caller and test should use that name consistently.

FolderBrowsingTest opens a folder through FileExplorerActivity.openPath and waits for the page. It reads page.getData() as a List<FileEntry3> and joins the names to check the order "alpha,zeta,A.txt,b.txt,". The type is being renamed to CommonFileEntry across the project. That covers the FileSystem interface (listFiles, getEntry), the tasks (MoveTask, SyncTask), LogGroup and LogEntry, CacheFile, PathUtils.isEmptyDir, HomeFragment and AccountStore. Once FileEntry3 no longer exists, this test no longer compiles.

A type alias or a deprecated subclass could keep the old name alive. Java has no aliases, though, and a shim subclass would leave two names for the same thing. A clean rename everywhere is simpler, so here only the import, the list's element type and the loop variable change. The test's behaviour and its expected string stay exactly as they are. The other tests, TaskListTest and EncryptedFilesPageTest, need the same treatment. Once the project builds, I should search for any remaining uses of FileEntry3.